Calls to EDLLogger.log across the codebase pass bare numbers such as 1, 3 and 5 as the severity. A reader cannot tell what each number means without looking up the logger, and a wrong number is easy to slip in unnoticed. The severity at each call should be readable by name, and every logged message should keep its current severity.

In WaveComponent's XML child parsing, each element's type is logged with level 1. The message about an invalid structure, where a wave definition cannot be added to a component, is logged with level 3. The same numbers appear in many other classes, and 5 is used for failures like unwritable data files or unloadable preferences. The numbers carry meaning only by convention. I'll pass EDLLogger's named constants instead: INFO for 1, WARNING for 3, ERROR for 5. The constants have to be defined on EDLLogger with exactly those values, and that needs a look before anything is swapped, or the logged severities will silently shift.

I'll keep the existing log(int, String) signature rather than moving to an enum. Every caller then stays source-compatible and the change is purely one of readability. The mapping must be mechanical across all files, and I still need to check for any remaining literal levels. A test should assert the constants' values and that the invalid-structure message still logs at warning level.